The post details screen misbehaves in several small ways. With no post id it shows a "cannot find post" toast and closes, yet it still goes on setting up the screen. Sharing a post without pictures, such as a video post whose thumbnail list is empty, fails instead of falling back to the app icon. When the post reloads, reply taps can briefly point at comments that no longer match the list on screen. A like the server refuses can leave the heart ticked. Each of these should behave sensibly, so that sharing, replying and liking stay reliable.

In the create path, the zero-postId branch calls finish() but then falls through into the title and data setup. finish() only schedules the close, so the rest of the setup still runs against a missing post. The fix is to return right after finish().

getPostDetailNetListener.onSucc replaces mPostModel with a fresh Gson parse. The comment says it deliberately throws away any comment list loaded earlier. The comment list on screen, however, is still drawn from the old data until the separate comment request comes back. During that gap, a reply tap indexes mPostModel.commentList, which is now null or different from the rows shown. I could block replies during the reload, but it is simpler to carry the old commentList into the new model. The list on screen and the list in the model then stay the same until the comment reload replaces both. If the earlier model was null, the carried list is null, which matches a first load.

The share handler reads mPostModel.resobjs.remotePath.get(0) for image posts and thumbPath.get(0) for video posts with no checks. A post can arrive with resobjs null, or with a list that is null or empty, as with a video published with thumbPath as an empty array. I guard each case and leave picUrl null, so the existing launcher-icon fallback is used. A test should publish a video with an empty thumbnail list, open its details, share to the first target and expect the usual share toast rather than a crash.

In likesCheckBox, the CheckBox toggles itself on tap, but the model only changes in onSucc. A failed request leaves the box ticked while is_dynamic_praise still says not liked, and a second tap then takes the wrong direction. I disable the box while the request is in flight and re-enable it in onFinish. I also set its checked state from 0 != is_dynamic_praise, so the view always matches the model. This relies on onFinish running after both success and failure, probably after onSucc. I need to check that in NetListener.